The browser composables no longer build. The small value holder in app.navigation that they use for the pager page count is no longer available as ValueProvider, and other code in that package, such as the alert dialog in AppScreens, already uses the new name. This file still imports and constructs the old type in its four pager sections. Update the file so that it compiles against the current app.navigation API. Each pager must keep its current starting page, page count and recomposition behaviour, because nothing visible should change.

Four places in BrowserComposables call PagerStates.rememberPagerState. Each passes a start page of 0 and a page count wrapped in a ValueProvider, with the literal 2, 3, 4 or 5. The last of these sits in the section that also remembers a coroutine scope and reads currentPage into a local. The first three feed currentPage into SectionTitle, SectionSubtitle and SectionFooter. The only problem is the type name. The holder in app.navigation is now DefaultValueProvider, so the import at the top of this file and every constructor call point at something that no longer exists under the old name.

The smallest correct fix is to swap the import for DefaultValueProvider and use it at each construction site. I keep the same integer arguments, the same composer masks (384 and 3), and everything around each call. I could add a local alias or a thin wrapper under the old name, but that would keep two names for one concept in the navigation package. AppScreens has already moved to the new name, so following it keeps usage consistent. I also leave the rememberPagerState signature alone, because its other callers probably depend on it. This needs only a mechanical replacement. It should not become a redesign of how page counts are supplied.

I have to be careful not to change the page-count literals. Several comments next to these calls say the indicator gets a different count from the pager: 4 against 2, 2 against 3, and 5 against 4. The first comment says the two must agree. This task leaves those values alone. The mismatch deserves a separate look rather than being folded silently into a rename. I should also search the project for other imports of the old ValueProvider, since other files probably still reference it and would break the same way. The name may also appear in comments. The first pager comment here says the page count "comes from the ValueProvider", and I should update that wording to match the new type.

For verification, the main check is that the module compiles. After that, a compose UI test for each browser section should check that the pager starts on page 0 and reports the expected page count: 2, 3, 4 and 5 respectively. It should also check that the title, subtitle and footer follow currentPage after a swipe. That confirms the rename kept behaviour the same.